MessageDialog carries odd leftovers that make it harder to read. initView copies the message into a throwaway local, then mixes that local with the field. The click switch has numeric resource-id comments after each case. Tidy it so it reads like hand-written code, with no change in behaviour.

Right now initView assigns this.message to a local named current. It null-checks current and uses it for the title. The create-time line then reads this.message directly. The mismatch suggests the local matters when it doesn't. The dialog never reassigns the field inside initView, so checking and reading this.message throughout is equivalent and clearer. The null case stays as it is: nothing is set, and the layout's default text remains. The time is still built by prefixing create_time with an empty string before Tools.getTimestamp2Time.

In onViewClicked, the cases for R.id.tv_cancel and R.id.tv_sure each carry a comment with a raw number. Those numbers go stale whenever resources are regenerated, and the symbolic ids already say everything. I'll drop them. Both branches still just dismiss. Similar tidying is going on in MapFindDialog and the WorldCams activities, so this keeps the style consistent. A test would only need to confirm that the title and time fill in for a non-null message, stay at their defaults for null, and that both buttons dismiss.